Some of our Robolectric UI tests are awkward to read. The group QR code test writes out fully qualified class names inline: the group info response type when it reads the gid, and the URL decoder when it reads the scanned text. Two mine-tab tests also repeat the same reflective wait for the tab's user info. Please tidy these so the tests read cleanly. Behaviour and assertions must stay exactly as they are.

In GroupQrCodeTest, the group id comes from the "group_info" parcelable extra. The code names com.talvetra.net.http.response.GroupInfoResponse in full as the type argument to getParcelableExtra. readCode decodes the scanned text with java.net.URLDecoder, also named in full. Both work, but they make long lines and don't match the imports at the top of the file. I'll import GroupInfoResponse and URLDecoder and use the short names. The URLDecoder.decode call keeps "UTF-8", and the assertion still checks for "groupCard" and the gid. Nothing changes at runtime. I should check that no other class in scope has either simple name, so the new imports don't clash.

LogoutTest and SwitchesAndSettingTest each wait inline for the mine tab to finish loading. They poll host.waitFor until ReflectionHelpers.getField(mine, "userInfo") is not null, with a 10000 timeout. That reflective field name is fragile, and it is duplicated. I'll move it into one static helper on MineSteps that takes the host and the HomeMineFragment. It returns the waitFor result, so each caller keeps its own assertTrue. MineSteps then needs imports for HomeMineFragment and ReflectionHelpers, and both tests drop their ReflectionHelpers import.

There is no new behaviour to pin down. The existing tests are the check: they should compile and pass unchanged, using the same field name and the same timeout as before. In SwitchesAndSettingTest, host.idle() still runs after the wait.